The symbol of international access credential factory no longer matches the shared credential row model and its helpers. It still uses the old resource accessor, the old names on Header, Column, the buttons and the information-contact row, and the old QR-row helper signature. The other credential factories are moving to the current names, so this one is left out of step and will not build against the shared model. It should build the same screen as today: same title, header, QR, status, expiration, CUD and symbol numbers, buttons, source and contact rows, written with the current model.

Today the factory turns a symbol credential into one card. If hideOtherCredentials is false, it first adds a Title. It then builds a Header from image, imageTintColor and title. The content list starts with a QR row from CredentialRowFactory.addQrRow, passed lastUpdate, qrImg and list by name, followed by Padding16. Next come a DoubleColumn with status and expiration, where the status comes from isNotExpired on the parsed expiraEn. After that are a DoubleColumn for the CUD and symbol numbers, primary and secondary buttons built with title, a Source row, and an InformationContact row built with phone and color. Every resource string goes through resourcesProvider.getString2.

The shared model and helpers have been renamed under this factory. The Cannabis and FreePass factories already show the new shape. Header takes icon, iconColor and titleRes. Column takes description instead of value. PrimaryButton takes textRes. Strings come from resourcesProvider.getString, and the QR helper is CredentialRowFactory.appendQrRow, called positionally with the LocalDateTime, the QR image and the target list. This factory still uses the old names, so it falls out of step with the model.

I'll move the factory onto the current names and not add aliases or a getString2 shim. A shim would keep two vocabularies alive across every credential screen, and the sibling factories have already dropped the old one. The QR call gets the same shape the FreePass factories use. It is still stamped with symbolCredential.lastUpdate wrapped in a LocalDateTime, not with the current time. The Title gets text from getString. SecondaryButton follows PrimaryButton onto textRes. InformationContact takes informationId for the "more information" string and textColor for the primary color. Its icon argument still receives R.color.primaryColor. A color resource in an icon slot looks odd and deserves a look, but changing it is not part of this rename.

Two renames need more care than a name swap. The status Column's old iconTintColor becomes textColor, so the green (color_38B76F) or red (color_DF3F2C) now applies to the status text rather than tinting the icon. I need to confirm that is how Column renders it and that ic_valid / ic_invalid still look right with no tint. The Source row carries two strings, the source label and "andis". I have to check the Source constructor's current parameter names and make sure each string lands on its own distinct parameter. Mapping both onto the same name would not compile.

The logic stays as it is. The Title is still gated on !hideOtherCredentials and is still added before the Item. expiraEn is still both parsed for the state and formatted through DateFormatter.formatInputDate for display. The order of padding, dividers and buttons is unchanged. The whole module has to compile, so any remaining callers of getString2, addQrRow or the old Header, Column and button parameters in other factories need the same treatment.

A test should use a fake ResourcesProvider and check the following. The Title appears only when hideOtherCredentials is false. The header carries the symbol drawable, primaryColor and the access title. The first content row is the QR row built from the credential's lastUpdate and qr. A future expiraEn yields the "current" description, the ic_valid icon and the green color, and a past one yields "expired", ic_invalid and red. The CUD and symbol columns hold cud and id. The Source row exposes both strings distinctly.